Three bugs in the Baidu network-disk file detail screen. Tapping "unzip" on an archive that has not been downloaded yet downloads it and then opens it with the generic file opener instead of unpacking it. When a local copy is gone, the stale cache entry for that file stays in place. Renaming a file updates the displayed name before the rename has succeeded, and never updates the stored network path. As a result, later actions on that screen target the old path. Unzip should unpack after download, missing files should clear their cache entry, and a rename should change the name and path only once it succeeds.

Right now the unzip button calls checkDownloadFiles(true, …) for a file whose state is 0. The 201 handler then sees arg1 == 100 and calls GCFileUtils.openFileByApp(mContext, "netdisk", filePathFinal, false). So the archive is just handed to whatever app opens it, and the unzip intent is lost. The comment on the button even describes this fallback. The fix is to call openFileByApp_RAR_ZIP with true in that branch, which matches what the button promises. Arg1 100 is set from a menu tap. I need to check whether any other menu path sends that flag, because any such path would now go to the archive opener as well. That is worth confirming before I commit to this.

In the cache-refresh branch for "new / not downloaded", the code calls setCacheBaiduNetworkModelOne(strFileNetwork, null). The existing comment says that helper ignores a null model, so nothing is written, and whatever entry existed for strFileNetwork survives. I'd rather not teach the helper to treat null as "delete", because other callers may rely on the current behaviour. Instead I remove the key directly from the CACHE_KEY_BAIDU_DATA preferences. I use commit() rather than apply() because this runs off the UI thread, and the state read right after should see the removal.

For rename, the dialog currently calls renameBaiduFiles and immediately sets mFileModel_NetworkDisk's name to inputName. That happens before the background request finishes, and it happens even if the request fails or is cancelled. The filePath_network field is never touched, so a second rename or a download afterwards uses the stale path. I'll move the UI update into the 800 success case of the handler. The worker thread will pass filePathNew as msg.obj, and the handler will set both the network path and the name derived via GCFileUtils.getFileName. The msg.obj != null guard keeps any other sender of 800 working. I don't know for sure that 800 is only sent by rename, so I'll leave the guard in rather than assume. formatBaiduData() still runs afterwards and will render the new values.

Tests should cover four things. Downloading an archive from the unzip button ends in the archive opener rather than the generic one. A missing local file leaves no cached entry under its network path. A failed or cancelled rename leaves both the name and the path unchanged. A successful rename updates both, so a follow-up action uses the new path.